When the map type is the Baidu variant ("com.talnodex.sales.baidu.all"), the nearby-POI list in the common location screen is built from coordinates in the wrong system. The current location is passed straight to the nearby search, so the results and the map marker do not line up. Switching map types also leaves the old map controller and location client running alongside the new ones. Nearby results should match the point shown on the Baidu map, and switching map types should not leak the previous map and location resources.

Right now the activity calls `locationService.searchNearby(currentLocation, searchRange)` with the raw `currentLocation` in two places. One is where the POI adapter is set up. The other is where the search keyword is cleared and the nearby list is re-run. For the Baidu map type those coordinates are not in the system the Baidu service expects, so the search is centred on a shifted point. The activity already has `locationToMarker`, which turns a `Location` into a `MapPoint2` in map coordinates. That is the conversion I need.

In both places, when `UserInfo.getUserInfo().getMapType()` equals the Baidu string, I build a fresh `Location` from the converted latitude and longitude. I copy over `poiName` and `address`, pass it to `locationService.updateLocation`, and then search with it. Other map types keep the existing call. I build a new object instead of changing `currentLocation` in place. That way `currentLocation` keeps its original coordinates and a second search does not convert them twice. Calling `updateLocation` keeps the service's idea of the centre consistent with the search. The block is repeated in two spots. A helper would be tidier, but I am keeping the edit local. The `equals` call assumes `getMapType()` is never null, and that probably needs a look.

When the map type changes, `currentLocation` is cleared and `initMapView()` builds a new client and controller. Before that, I destroy the existing `mapViewController` and `locationService` if they are non-null, so the old ones do not keep running.

Tests should check that under the Baidu type the search receives the `locationToMarker` coordinates while `currentLocation` stays unchanged. Under other types the raw location should still be used. A map-type switch should call `destroy` on the previous controller and service.